TopUpClient.readPacket sometimes misreads packets. A single read on the socket can return only one byte of the two-byte type or length header, and the end of the stream goes unnoticed. The header should be read in full every time, and a closed connection should be reported as an error instead of producing garbage values.

Right now readPacket calls socket.getInputStream().read(b, 0, 2) for the type and then does the same for lenByte, and it ignores the return value both times. On a TCP stream, read may hand back one byte. The second byte of the buffer then stays zero, so z_2.l decodes a wrong type or length and every later packet is off by a byte. At end of stream, read returns -1 and the buffer stays all zeros. The length then comes out as 0 - 4, which probably lands in the existing len < 0 branch, and the real cause is lost.

I'll wrap the stream in DataInputStream and use readFully. It blocks until both bytes arrive and throws EOFException at end of stream. That is an IOException, so it goes to whatever catch the caller already has. Writing a loop by hand would do the same job with more code. The body read after the header probably has the same short-read problem, so I still need to check it. A test should feed the header one byte at a time and confirm that the decoded type and length are correct. It should also close the stream partway through the header and confirm that an EOFException is thrown.